Extra tries granted by rewarded videos from the Vungle ad controller do not reach the games. When a player watches a video to earn another attempt at the tickets game or the slots game, the flag is consumed but the new life lands in unrelated stored values (an invite-code entry and a bet-chance entry). The player loses the offer and gets no extra try. The reward should go to the same tickets-lives and slots-lives counters the other rewarded-video path uses. Video analytics from this controller should also be reported through the app's single event-reporting entry point.

In the ad-finished callback, `VideoAdController` checks two one-off flags in order: `getAdditionalAttemptKey` first, then `getAdditionalAttemptSlotsKey`. If either is set, it clears the flag, stores 1 under a counter key, logs an "attempt rewarded" event and returns. Only when neither flag is set does it add 4 coins, show the reward toast and refresh the coin label, which may still be null if `showAd` has never run. The problem is the counter keys. The tickets branch writes to `getInviteCodeKey` and the slots branch writes to `getBetChanceKey`. `RewardedAdController` is being moved onto `getTicketsLivesKey` and `getSlotsLivesKey` for the same two flags, so those are probably the counters the games read. I'll point these two branches at those keys so both rewarded-video paths grant the same thing.

Analytics here still go through `Events.companion`, while the other callers already use the Kotlin `EventTracker` with its companion named `Events`. I'll switch these calls to `EventTracker.Events.logEvent` and keep the same category, action and label getters. The properties are plain `val`s with no `@JvmField` or `const`, so Java has to use `getAdsCategory()`, `getVideoAction()` and the label getters. `logEvent` has default parameters but no `@JvmOverloads`, so from Java I pass all three arguments, and that is what the calls already do. I could call `track` instead, since `RewardedAdController` uses it, but it only forwards to `logEvent`, and `logEvent` is the main entry point.

I'm keeping the current behaviour: the flag is cleared before the counter is written, the counter is set to 1 rather than incremented, the tickets flag is checked before the slots flag, and coins are granted only when no flag is pending. Whatever still reads the invite-code and bet-chance keys elsewhere is a separate question. I'll check for other writers, but it doesn't belong in this fix.

A test should cover each branch. With the tickets flag set, the reward clears that flag, sets tickets lives to 1, adds no coins and reports "Ads" with {"Video": "Extra chance"}. The slots flag works the same way with slots lives. With neither flag set, the player gets 4 coins and the toast, the event carries the "Coins" label, and nothing breaks when the label is null. The play path should report "Started" only when Vungle says an ad is playable, and should return false otherwise.